Several identifiers in the train search screen and across the app are misspelled: the recents RecyclerView field is `recent_recyler`, a local query result is `qurey`, and elsewhere there are names like `has_depareted`, `from_Details_activty`, `listners` and `Qurey`. These typos make the code harder to read and search. They also invite new mistakes when someone types the correct spelling and gets a compile error. The identifiers should use correct English spelling throughout, and every reference should be updated consistently. Behaviour must stay exactly the same.

In the search activity, the public static RecyclerView `recent_recyler` is assigned from `R.id.recycler_view2` in onCreate. It is given `layoutManager2` and the `BW_Search_recents_adap` adapter in the recycler setup method. In `searchTrain`, the Realm query that matches on `from_code` and `to_code` is stored in a local named `qurey`. Its `size() == 0` check decides whether a new recent entry is created. Neither name is a real word, and both are fixed by renaming: `recent_recycler` and `query`. The local is private to the method, so that rename is purely local.

The RecyclerView field is public static, so another class could in principle read `Train_BW_Search.recent_recyler`. Before renaming I need to search the project for outside references, probably from an adapter, and update them. Otherwise the build breaks. The same sweep covers the related typos. In MainActivity, `has_depareted` becomes `has_departed`, but the layout id `har_dep` stays as it is, since changing XML ids is a separate concern. `Train_LIst_Adapter.from_Details_activty` becomes `from_Details_activity`, and that touches Home_Activity, Recent_Search_Adapter and the test base class that resets it. The methods `listners`, `clickListners` and `Qurey` become `listeners`, `clickListeners` and `Query`. I'm renaming identifiers only. Class names such as `Train_LIst_Adapter` and `PNR_SerachActivity` are also oddly spelled, but renaming classes means moving files and touching the manifest, so I leave those alone.

Nothing here changes logic. The query still runs before the empty-field check, and the flag assignments keep their true/false values. The existing tests should pass unchanged apart from the renamed static flag in the test setup. A clean compile is the main check that every reference was updated. A quick run of the search, schedule and fare flows would confirm that the static flags still route taps as before.